Logging goes through several helpers at once: this permission helper calls `app.common.Logger`, and other classes import a `LogUtil` from a different package. Every class should log through the one shared `app.common` logging utility, so output and levels stay consistent and there is a single place to maintain.

`PermissionUtil.anyPermissionDenied` walks the permissions array and writes a tag "TAG" message through `Logger.log` on two paths: the first denied permission, and the case where none is denied. The project is moving to `app.common.LogUtil`, a thin wrapper over `android.util.Log`. Other classes also move to it, such as the WebView-based screen that imported `app.common.base.util.LogUtil`. So this class should stop depending on `Logger`. `LogUtil` has a `log(String tag, String msg)` overload that routes to `Log.i`. That lets me swap the import and the two call sites one-for-one, keeping the tag and the messages unchanged. I don't need to pick a level or restructure anything.

I still need to check whether anything else references `Logger`, and whether it can be deleted afterwards. I also need to confirm that `Logger.log` logged at info level. If it did not, the level changes slightly. The return values and loop behavior stay the same. A simple test can check that `anyPermissionDenied` returns true for a denied permission and false when all are granted, and that the class compiles against `LogUtil`.